Layout code across the app builds LayoutParams with bare numbers like -1 and -2, and comments have to explain what they mean. Readers must remember that these stand for MATCH_PARENT and WRAP_CONTENT. Sizes should read clearly in the code itself, with no change in behavior.

In BookmarkChapterFragment, the chapter list container gets new LinearLayout.LayoutParams(-1, -1). That means fill the parent in both directions, but only if you know the framework's sentinel values. The same pattern turns up in the layout activity, the shelf popup, the video views, the dialogs and the stat utilities. Several of those places carry comments like "-1 is MATCH_PARENT" just to explain the number. The cause is plain: raw literals are used where the framework has named constants.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I'm not adding local constants or helpers, because the framework names are the standard ones and any subclass LayoutParams accepts them. Real pixel values, such as the 1px divider height or itemHeight, are sizes and stay as they are. Files that don't import ViewGroup yet need the import. I'll check this fragment for that. The compiled values are identical, so behavior cannot change, and building the project is enough of a check.